The pulse's revenue forecast (VenuePulse.revenueForecast) and the sales forecast that the panel's "forecast" section shows are really the same thing. Today they are unrelated types, so the pulse's own forecast cannot be handed to that section. It should be usable there directly.

SalesForecast is a final class implementing ForecastProvider. It carries available, projected, rangeLow and the other fields that the forecast section (ComposeLambdaDispatcher kind 29, ComposeLambda3 kind 23) reads. RevenueForecast is a separate final class holding only enabled and value. So when MetricsPanelLambda kind 1 passes the pulse's forecast on, nothing lets the section read it as a SalesForecast. I could write an adapter that copies the values over, but that would give two objects for one thing. Making RevenueForecast extend SalesForecast keeps a single object under both names. For that, SalesForecast must stop being final.

RevenueForecast's constructor then calls super with enabled as available and value as projected, uses value for both ends of the range, and fills the rest with empty strings and nulls, because the pulse gives no accuracy, plan chance or hourly need. The nulls are an edge case: the section's rendering probably needs a look to make sure it tolerates missing plan chance and hourly need. A test should check that a RevenueForecast is a SalesForecast and ForecastProvider whose available and projected equal enabled and value, and whose range collapses to value.